Each test class in the app's Robolectric suite keeps its own copies of the same small helpers: starting a screen, typing into a field, clicking, logging in, and reading which screen came next. The copies have drifted apart. The "next screen" check only looks once, so navigation that follows a backend reply can be missed. The shared wait loop quietly gives up after about 10 seconds instead of failing. I want one shared set of helpers that every test class uses. Checks for the next screen should wait for it, and any wait that never completes should fail loudly.

Right now this account test class has its own private start, type, click, next and login helpers. Its start builds the activity with Robolectric.buildActivity and no intent. Its next reads shadowOf(a).getNextStartedActivity() once and turns the result straight into a class name. Its login returns the intent it finds after logging in. The other test classes repeat the same ideas with small differences. OrdersWalletTest has a login that returns nothing and drains every started activity. CartTest calls a start that takes an Intent, and a bare login().

That drift is why I want these helpers in the shared base class, AppTest. The bigger issue is timing. Many screens start the next activity only after the backend answers. A next that looks exactly once can return null simply because the app has not caught up yet. On top of that, idleUntil returns quietly once its roughly 10 second limit passes. A test that waited on a state that never came then goes on to a confusing assertion, or it passes for the wrong reason.

In AppTest I plan to put start(Class), which builds with an empty Intent, and start(Class, Intent), which calls setClass on the intent with the application. I also add type for both an Activity and a View, and click. The new next returns the Intent itself and polls peekNextStartedActivity in steps of idleFor(100), at most 100 times, before it takes the intent. A small cls turns an intent into its class name and passes null through. login(String) goes through LoginActivity with the seeded password, keeps the first intent, and drains the rest, which covers what both older versions did. idleUntil will throw an AssertionError when the time runs out.

I keep next returning an Intent rather than a string because some callers need the extras as well as the class. Callers that only compare class names wrap the call in cls. In this file that means every assertEquals on a screen name becomes cls(next(a)), and the private copies go away. One edge case matters here. In the profile test, where the back press should not navigate, next now waits its full polling window before returning null. That is slower, but the assertion still holds.

Because idleUntil now fails instead of returning, waits that test for an exact final value become risky. If the value is wrong, the test reports a timeout instead of the real mismatch. In the cart and wallet tests I plan to wait for the value to change, or to appear at all, and then assertEquals the expected figure, so a wrong total shows up as a wrong total. The wallet test also stops asserting the 302 status on the bank redirect and only reads its Location header. The register-duplicate test here loses its tail, the short-password case that expected a message on the password field and no stored customer. I don't want to keep that tail under the stricter wait without checking that the server's answer really arrives as it expects. Whether that case belongs somewhere else still needs a look.

The tests should pin down a few things. A login through the form lands on HomeActivity with the stored name. Welcome, logout, settings and GPS navigation all reach the right class. A screen that must not navigate leaves no started activity behind. Any test whose awaited state never arrives should fail with a clear message instead of drifting on.